The exit dialog's concrete presenter class has the same plain name as the abstraction it implements would naturally take. That makes it unclear whether code depends on the ExitDialogComponent contract or on the concrete class. The concrete presenter should carry an implementation-style name, and every wiring point should keep building and handing out a fresh presenter exactly as before.

Right now ExitDialogFactory is a Provider of the concrete class ExitDialogPresenter. Its static newPresenter calls new ExitDialogPresenter(), then sets the tracker and the api through PresenterInjector. Each dependency provider is queried on every call, so each get() returns a new instance. The class itself adds nothing beyond BasePresenter and ExitDialogComponent. I am renaming it to ExitDialogPresenterImpl and moving the class to a file of that name. The factory's type parameter, the newPresenter return type, the local variable and the get() override all change with it. The injection sequence stays exactly as it is.

The rename spreads wherever the type is named. ExitDialogModule.providePresenter, its javadoc, and ExitDialogModule_ProvidePresenterFactory (the field, the constructor, create and provide) all need the new type and import. A type alias or subclass would leave two names for one thing, so a straight rename is cleaner. Other references probably exist and still need a search. A test should confirm that get() returns distinct instances with the tracker and api injected.